Several item and block classes cast the registered EEE ingot to ItemLike before wrapping it in an ItemStack. Each of those places also carries an import used only for that cast. The cast does nothing and clutters the code. Remove it everywhere, keeping the same runtime behaviour.

Today the sword's inline tier builds its repair ingredient by calling EModItems.EEE_INGOT.get(), casting the result to ItemLike, and passing it to new ItemStack inside Ingredient.m_43927_. The ItemLike import exists only for that cast. The registry object's get() probably already returns an Item, and an Item satisfies ItemStack's constructor directly, so the cast is redundant. The same pattern sits in the shovel, axe, hoe and pickaxe tiers and in EEEOreBlock's fallback drop, and I clean them all the same way. That means dropping the cast and the now-unused import in each file, and fixing the stray double space after return in the tool classes.

I keep the lookup lazy, inside m_6282_, rather than caching the ingredient in a field. The comments point out that it resolves on each call and must not run before item registration, and I am not changing when it runs. If EEE_INGOT's declared type turns out not to be an ItemLike subtype, compilation fails, which is a clear signal. No behaviour changes, so a successful build is the main check. Optionally, a test can confirm that the repair ingredient still matches the ingot and that the ore's fallback drop is still one ingot.